The splash screen still asks the event service whether the user is logged in, and it subscribes to events through activity-registration calls on the application object. Login state belongs with the auth service, and subscriptions should go through the application's shared event bus. Routing after the splash and event delivery must keep working as before.

Right now SplashActivity.routeToNextScreen asks ServiceRegistry.getInstance().eventService.isLoggedIn() and then starts either MainActivity or RegInfoActivity. In onStart it calls SimplrApplication.getInstance().registerActivity(this, false), and in onStop it calls unregisterActivity(this). The application object now sets up an authService on the registry and exposes getEventBus(), which returns EventBus.getDefault(). The list fragments are moving to getEventBus().register and unregister in their onStart and onStop. So the splash should ask authService for the login state and register itself directly on the bus. I am not adding a helper of my own, because the application already gives access to the bus.

Registering in onStart and unregistering in onStop keeps the pairing symmetric, which I want to preserve. greenrobot's EventBus probably throws if register is called on an object that has no onEvent methods. I still need to check that the splash's subscriber methods use the onEvent naming. I also need to check for other callers of the old register methods and of eventService. A test should check that the splash routes to MainActivity when authService reports a login and to RegInfoActivity when it does not.